The DelegatingClassLoader breaks when one of the loaders it is given is null. That happens when a class comes from the JDK itself and its getClassLoader() returns null, as the slider UI's proxy setup can hit. Class and resource lookups should treat null as the boot loader instead of throwing.

Right now both the class lookup and the resource lookup call methods directly on each loader in the list. SubxSliderUI builds the delegating loader from uiClass.getClassLoader() and its own loader. If the UI class is a JDK class, the first value is null, so loader.loadClass or loader.getResource throws a NullPointerException before the second loader is ever tried. For classes, I want Class.forName(name, false, loader). It accepts null as the boot loader and, like loadClass, leaves the class uninitialized, so behaviour for non-null loaders probably stays the same. For resources there is no null-tolerant static call, so I skip null entries. The parent already asks the boot loader, and the class comment should say so.

In the same area, SubxSliderUI's proxy factory needs caching turned off. As I understand it, cglib 3 keeps a generated class along with its first constructor outcome, failure included, and that would break the no-argument fallback. A test should build a DelegatingClassLoader with a null first loader. It should check that an application class still loads through the second loader, that a JDK class resolves, and that a resource lookup returns the second loader's URL instead of throwing.